When a main-frame page fails to load in the web view on Android M and newer, the log listener receives the error message twice. Each failure should be reported to the listener exactly once, so that logs and any UI built on them are not duplicated.

In the three-argument onReceivedError on API M and up, I log the error through Timber and then pass error.getDescription() to listener.onLogMessage for every request. The existing comment says the super call forwards main-frame errors to the four-argument overload, and the listener hears those there as well. So a main-frame failure reaches the listener once from this override and once from the legacy overload. Sub-resource errors are not forwarded, so they reach the listener only here.

My fix is to skip the listener here when request.isForMainFrame() is true, and leave the legacy overload as the single source for main-frame errors. I'd rather not drop the super call or remove the legacy path, because older API levels probably still depend on it. I'll keep the Timber line for every error and update the comment to match. A test should check that a main-frame error calls onLogMessage once and a sub-resource error calls it once.